The Quran category screen is out of step with the rest of the Quran feature. It builds the section to open using names the section model no longer offers. It points at navigation directions that don't match the navigation graph, and it reads page sections through an accessor the view model doesn't use. As a result, the screen can't be built as is. Tapping a surah, hizb, juz or page, or the settings button, must again open the right screen with the right verses. The reading screens then need to recognise which kind of section was chosen.

Right now QuranCategoryFragment builds its navigation object with setSurah/setSurahItem, setHizbItem, setJuzItem, and for pages setPageEnabled/setPageItem. It observes viewModel.getPages() and calls viewModel.loadPageItems(). It navigates with QuranCategoryFragmentDirections.toQuranSettings(), toQuranSpannable() and toQuranFragment(). The navigation model now exposes setSura/setSuraLink, setHizbLink, setJuzLink and setRub/setRubLink, with getters getSuraItem, getHizbItem, getJuzItem and getRubItem. The reading screens branch on isSura, isHizb, isJuz and isRub. None of the old setter names exist on that class any more, so this fragment no longer compiles against it.

The fix is to speak the model's vocabulary here rather than keep two. I could add the old names back onto the model as aliases, but then the same flag would be reachable under two names. The reading screens, including the read-mode fragment's showTitle, only ever check the new ones. Keeping a single set of names also keeps the comment in onPageClick honest. Pages are the one category whose flag name differs from the category name: pages use setRub where the others use setSura, setHizb and setJuz. I'll rewrite that comment with the new names so the asymmetry stays documented.

The same reasoning applies to the directions class. The settings, list and spannable destinations should go through QuranCategoryDirections with the action methods for the settings fragment, the spannable fragment and the plain Quran fragment. Those method names probably come from the action ids in the navigation graph, so I'll check the graph to confirm they match. navigateToQuran still chooses the spannable screen when prefs.getQuranReadMode() is true and the list screen otherwise, so that behaviour is unchanged.

For pages, the observer switches to viewModel.getRubs() while still feeding populatePages. The click handler calls loadRubItems with the page number, which matches what the list fragment's next and previous buttons now call for rub sections. getRubs is something I still need to confirm on QuranViewModel. The other loaders stay as they are: loadSurahItems for surahs, loadHizbItems for hizbs, loadJuzItems for juzs. Each handler still calls setPage before loading items. The list fragment's note explains why the order matters: the bookmark check in updateItems compares against the page, so the page has to be current first.

Alongside this, the list fragment's next and previous handlers had their loaders crossed. Surah navigation was calling loadRubItems, hizb navigation was calling loadSurahItems, and rub navigation was calling loadHizbItems. Those need to line up with their own kind, otherwise moving between sections would show another category's verses even when the first tap from this screen is correct. The null guards in the click handlers stay, so a null item still does nothing.

A test should open each category from this screen and assert four things: exactly one kind flag is set on the page held by the view model; its link item is the tapped item; the matching load method received that item's number; and the title on the reading screen is that item's title. For pages in particular, it should check that isRub is true and getRubItem returns the tapped PageItem. Another test should toggle read mode and assert which destination opens. A last one should press next and previous for each kind and check that the same kind's loader runs with the neighbour's number.